On the health reminder list screen, the add button always reappears on resume, even when adding should not be allowed. The pet avatar row can also show stale "more" or third-avatar images after the pet list changes. The add button should respect the screen's permission state, and the avatars should always match the current pets.

Right now `onResume` sets `binding.btAdd` to VISIBLE unconditionally. Whatever hid the button elsewhere is overridden every time the user comes back to the screen. The activity already keeps an `ifClick` flag for whether the user may act. It is probably set from intent data, though that still needs a look. Driving visibility from that flag in `onResume` keeps it consistent without adding new state.

In the avatar binding, the code draws at most three avatars, or two plus `morePetImvImg` when there are more than three. Only some branches touch each view. `morePetImvImg` is only made VISIBLE in the `pets.size > 3` branch and is never reset. `selectThreeImg` is left as it was in that branch. When the list is rebound with fewer pets, or goes from three pets to more than three, leftover views stay visible. I reset the "more" image to GONE before the branches and hide the third slot explicitly in the >3 branch. A test should rebind with 4, then 2, then 3 pets and check that only the expected views are visible. It should also check that the add button stays hidden after resume when `ifClick` is false.